In SocialPurchaseWebView, the two page return URLs are each defined twice: once under a general name (purchaseUrl, termsUrl) and again as an alias (RETURN_URL, ALT_RETURN_URL). This duplication hides which names matter. Each URL should have one clear name, with no change in behaviour.

Today the class reads service URL 1 from PurchaseConfig into purchaseUrl and service URL 2 into termsUrl. It then defines RETURN_URL and ALT_RETURN_URL as plain copies of those fields. The javadoc that says reaching either URL ends the purchase screen sits on the aliases. The note that the values are read once at class load sits on the originals. So a reader has to follow two hops to learn what each URL is for.

I will keep only RETURN_URL and ALT_RETURN_URL and have each read directly from getServiceUrl with the same indices, 1 and 2. I keep those two names rather than the others because they describe the role the URLs play in this view. The two comments merge into one. Both fields are still static final, so they are still read once when the class loads. The fields are package-private, so code elsewhere in the package may still refer to purchaseUrl or termsUrl. Before dropping those names I need to search for such uses, probably including tests. A test should pin down that RETURN_URL and ALT_RETURN_URL still equal service URLs 1 and 2.